The teacher store screen has two problems. When the server says a teacher has no courses left, the old cached courses still come back the next time the screen opens, so deleted courses keep showing. When the request fails, a pull-to-refresh spinner keeps spinning and the user gets no message. An empty result should clear what is shown later, and a failure should stop the spinner and show an error.

In the `onResponse` callback of `StoreTeacherFragment`, a "success" status with a non-empty `getCourses()` writes the list as JSON through `Config.setStoreTeacher`. An empty list only shows `txtNoLiveClass` and hides `recycler_view`. The cache keeps the previous courses, and the next open probably reads them back from it. The existing comment says the live class list already clears its cache in this case, so I'll match that and call `Config.setStoreTeacher("")` in the empty branch. I still need to check that the code reading the cache treats an empty string as "no cache" and fetches again, rather than trying to parse it. The non-"success" branch stays as it is.

In `onFailure`, only `System.out.println(t.getCause())` and `skeletonScreen.hide()` run, so `swipeRefresh` keeps refreshing. I'll stop it with `setRefreshing(false)` when `isRefreshing()` is true, then show `Util.showErrorSnackBar` using `R.string.server_error_try`. I'll wrap the snackbar in a try/catch because the callback can arrive after the fragment is detached, and then `getResources()` would throw.

Tests should check three things:
- An empty success response leaves the cache empty.
- A failure ends the refresh state.
- A failure shows the snackbar without crashing when the fragment is no longer attached.